When a subbasin with elevation bands also has a canopy, a surface and an initial-and-constant loss, each band's canopy, surface and loss are not set up for the run the way the subbasin's own are. The bands should start each run with their canopy and surface capacities and sums ready and their loss state reset. Each band should then keep its share of the rain in its own canopy, surface and soil. Banded results should balance: each band's rain equals its canopy storage plus infiltration plus excess, and the area-weighted bands equal the subbasin's outflow.

At the start of a run, BasinElementSet prepares the subbasin's own pieces. After that it loops over the band elements, and for each one it only calls getElementSet().start(). That gives each band's snow pack the run's units and parameters, and nothing more. A band also has its own canopy, surface and loss, because snow melt and rain fall separately on each band. Those objects never get the setup the subbasin's do. As a result, a band's canopy probably runs without its capacity in place. Its surface has no initialized series to sum into, and its loss either keeps state from an earlier run or never reads its parameters. The band's rain then does not split between canopy, surface, soil and excess the way an unbanded subbasin's would.

The fix belongs in that same loop, next to the snow start, because that is where each band is already touched at run start. For every band element I call getCanopy().resetParameters(), getSurface().initSeries(), and then reinitialize() and prepare() on the loss, cast to HydrologyEvent. This mirrors what the subbasin's own pieces get earlier in start. The order matters: reinitialize clears the previous run's loss state, and prepare then reads the parameters. I could push this into each band's element-set start instead. But that set is about the snow pack, and keeping the calls here makes it plain that bands copy the subbasin's preparation. The cast on the loss is the same assumption the subbasin side probably already makes; I should check that every loss method a band can carry really is a HydrologyEvent.

For the test I want numbers I can work out by hand. Temperatures stay warm throughout, so no snow is involved. There are two bands: one covers a quarter of the area and gets 5, 20 and 10 mm, the other covers three quarters and gets 10, 40 and 20 mm. Each has a 2 mm simple canopy and a 5 mm simple surface, both starting empty, over a 10 mm initial loss and a 5 mm/h constant loss. In the first hour, each canopy keeps 2 mm and the rest goes to the soil: 3 mm for band 1 and 8 mm for band 2. In the second hour the initial loss fills: band 1 takes the remaining 7 plus 5 × 13/20, which is 10.25. Band 2 takes 2 plus 5 × 19/20, which is 6.75. Hours three and four then infiltrate 5 mm each, the fourth coming from the 5 mm the surface holds. That gives excess totals of 9.75 and 43.25 mm.

The test pins down several things. It checks hourly infiltration per band against those hand values, and checks that each band's surface storage holds 5 mm at hour 2. It checks per-band mass balance: rain of 35 or 70 mm equals final canopy storage plus summed infiltration plus summed excess. At the subbasin level, outflow converted by M3S_PER_MM must equal 0.25 × 9.75 + 0.75 × 43.25. The weighted rain must also equal the subbasin's final canopy storage plus its infiltration plus its outflow. The band records are read by path, such as "/SUB-1-BAND 1/INFILTRATION/".

Setup uses the existing compute helper. A subbasin callback sets the canopy, surface and loss methods, and a snow callback sets an index precipitation of 1000 and adds both bands. The test file needs imports for CanopyMethod, SimpleCanopy, StorageBase and SurfaceMethod.

Edge cases worth keeping in mind: initial storage percent is zero, so the canopy and surface start empty. A rerun must not carry band loss or canopy state over, which is why reinitialize comes first. The hour-0 value is skipped in the infiltration check.